The woman's weight graph inflater finds its required child views through an unclear helper, `l_2.B`, imported from `androidx.activity`. The lookup should use the standard view-binding call instead, so the code is readable and keeps building. The man's weight graph and VO2 test adapter need the same fix.

Inside WomanWeightGraphInflater, the local `required(id)` function calls `l_2.B(id, root)` to get a possibly-null child view. It throws a NullPointerException naming the resource when that lookup comes back empty. The helper's name says nothing, and its package, `androidx.activity`, makes no sense for finding a child view. Its argument order (id first, then root) is also the opposite of what a reader would expect. The intent is clearly "find a child of root by id, or null", and that is exactly what `ViewBindings.findChildViewById(root, id)` from `androidx.viewbinding` does. I'm using that call rather than writing a `findViewById` wrapper, to match the man's graph inflater and the VO2 adapter, which get the same replacement.

The null check and the error message stay as they are. The import of `l_2` goes away and the `ViewBindings` import comes in. I still need to check that the project depends on the viewbinding artifact. A test should confirm two things: inflating the layout binds every required child, and a layout that is missing one fails with a message that names that resource.